The API interfaces in com.norrarex.lib.io.api declare their return types with unclear single-letter RxJava names such as `l` and `u`. They should use RxJava's real type names so callers can read, compile against and compose these calls normally.

RetailerLoyaltyApi imports io.reactivex.l and declares getRetailerLoyaltyStats and getLoyaltyCode as returning `l<...>`. That name is unclear, and it is probably not what the real RxJava 2 artifact exports under that name. The same pattern appears across the sibling interfaces, including LoginApi, PaymentSourceApi, TermsApi, StampCardApi, PointsApi and VoucherApi. Each signature that carries `l<...>` means Observable, and VoucherApi's `u` is Single. I am replacing the import and the return types with Observable. I am not adding an alias or a wrapper type, because a shim would only keep the unreadable name alive. Parameters and method names stay exactly as they are.

Other places need the same fix. These include the raw `l` returns in the `$default` helpers inside LoginApiDefaults, PaymentSourceApiDefaults, StampCardApiDefaults and PointsApiDefaults. VoucherApi's storeVouchers Javadoc still says "l, u or Completable", so that comment probably needs updating too. Any implementations and callers still need a look. A compile of the module against stock RxJava is the main check. A small test that subscribes to getLoyaltyCode through a stub would confirm that the Observable type resolves.